After login, the home screen shows a banner popup and an ad popup that lie over the bottom tabs. Many UI tests either tap a tab such as 我的 or 圈子 before clearing them, or clear them in an order that does not match how they stack. Those tests can then tap the wrong thing or fail to reach their screen. Every logged-in test should clear both popups in the right order before it touches the tabs, so each one starts from a usable home screen.

Right now the logged-in tests open in one of two ways. Some begin with "click:close_btn;click:iv_close" and only then go to a tab such as 患者, 我的药房 or 用药建议. The income, team and homepage tests begin with "click:我的;click:close_btn" and never click iv_close at all. In StartStepsTest one test clicks 圈子 before either popup is closed. Another clicks 我的 and then close_btn and iv_close. So the tab tap can land while the banner and ad popups still cover the tabs. My reading is that the iv_close popup sits on top, so it has to go first, though I still need to confirm that against the home screen code.

I could make ProgramHost.loggedIn() dismiss the popups itself, or let steps skip a missing close view. Either would hide the popups from every test and might mask a real change in how the home screen opens. I prefer to keep the dismissal visible in each test's step string and use one fixed order everywhere: iv_close, then close_btn, then the tab. In StartStepsTest I'm adding a comment that says why. The same change is needed in MyDrugsActivityTest, MedicineSuggestActivityTest, PatientJobsTest, FollowUpJobsTest, NewMyIncomeActivityTest, MyTeamNewActivityTest and DoctorHomepageV2ActivityTest, and probably in more test files that open the same way.

After the change, each test should still reach its target screen and make its existing assertions. For example, the two diagnosis records in p07_used_diseases, the 评价(2) text and the ¥305.50 income. StartStepsTest should still see the 所有版区 edition names after tapping 圈子.